ActivityMultiSwapBindingImpl still refers to the toolbar binding by its old package, com.renrovel.databinding.ToolbarLayoutBinding. The toolbar binding class now lives in app.binding, so the multi-swap screen's binding no longer resolves and the build breaks. The screen's generated binding should point at the toolbar binding class in its current package so the activity compiles and its toolbar binds.

The binding implementation casts bindings[10] to com.renrovel.databinding.ToolbarLayoutBinding when it passes the included toolbar to the super constructor. It also casts to that type in onFieldChange case 0 and takes it as the parameter type of onChangeToolbarView. All three places need to name the class in app.binding instead. In the constructor I write the fully qualified app.binding.ToolbarLayoutBinding, matching the style of the other casts beside it. In onFieldChange and onChangeToolbarView I use the simple name ToolbarLayoutBinding.

That simple name only resolves if app.binding.ToolbarLayoutBinding is imported in this file or this class sits in the same package, and I still need to check which is the case. ActivityMultiSwapBinding's toolbarView field probably has to carry the same type too, or the constructor cast will not line up with the super signature. The dirty-flag logic in onChangeToolbarView stays as it is, and the comment says executeBindings rebinds the toolbar on every pass anyway. Compiling and inflating the multi-swap activity, then checking that the toolbar binding is non-null, is the test that should pin this down.